The verify-identity presenter in the password flow still sends its statistics through the old pingback helper and fires requests through the old request call. It also reads the error text from a field that the result model no longer carries. The rest of the password flow, including the bind-phone presenter and the ID-number fragment, is moving to the new statistics helper, the new request API and the new contract and model types, so this presenter no longer fits with them. It needs to report the same events and show the server's error message using the current APIs.

VerifyIdPresenter handles the cancel tap and the "next" submit. On each it sends a "20"/"verify_identity" event through PingbackSender.send, with "cancel" or "next" as the last argument. It loads security info with PwdApi.buildGetInfoRequest(params).sendRequest and validates the identity with buildValidateIdentityRequest(params).sendRequest. When the validate result's code is not "SUC00000", it passes result.msg to view.showError. The PwdResult model in the new package now exposes code and message, not msg, so that read is the immediate break. The package move also leaves the pingback import and the sendRequest calls out of step with the bind-phone presenter, which is moving to PayStatistics.send and enqueue.

The fix follows the sibling presenter exactly. I swap the import for com.velreren.financesdk.forpay.statistics.PayStatistics and keep every argument of the two send calls identical, so the event ids and actions stay the same. I replace sendRequest with enqueue on both builders, keeping the same ResponseListener callbacks. I read result.message in the error branch. I considered adapting the result model to keep a msg field for compatibility, but the new model and the sibling code both settle on message, and a second name would only invite drift. The view calls need no change; the fragment now implements VerifyIdContract.IView and supplies showSecurityInfo, clearRealName and the other methods.

Edge cases stay as they are. The validate callback still dereferences result without a null check, which the comment in the get-info path treats with more care. That is worth a look, but it is separate from this migration. A test should check three things. Cancel and next emit the same two statistics events with unchanged arguments. A non-"SUC00000" validate result passes its message text to showError. A "SUC00000" result calls onVerifySuccess. The other callers of PwdApi and PingbackSender still need a look to confirm nothing references the old names.